The click handler on the logbook journey list builds a throwaway list that is immediately overwritten, passing the data through an extra alias before it is sorted. This obscures what the handler does. It should read plainly and keep opening the same journey shown in the clicked row.

Right now the item-click handler copies the adapter's journeys into journeyclicked. It then creates a new empty ArrayList named arraytmp, immediately points arraytmp at journeyclicked, and reassigns it to the result of Utils.sortArrayVehicleByDateStart. The empty list is never used. arraytmp is just a second name for the same data, which makes the code look as though a separate copy exists when it does not. I will sort journeyclicked directly and read the journey ID from it by position. The existing comment already says the list is reloaded and sorted the same way LoadDataTask sorts it, so the handler's behaviour is unchanged.

The copy made from getAllJourney() stays in place. Whether sortArrayVehicleByDateStart sorts in place or returns a new list is probably irrelevant here, because I use its return value either way. The same kind of dead initialisation appears in ViewAddNew and ViewExportJourney, so I am tidying those as well. A test should check that tapping a row opens AddNewJourneyActivity with the "id" extra of the journey shown at that position in the date-sorted order.